The test importedPackageThemesImagesAndLeavesTheRestToTheApp in ThemeUtilsTest runs under Robolectric's default graphics mode. That mode does not really decode the themed image from its file, so the test does not check what the app actually draws. It should decode the image for real, the way the running app does.

Today ThemeUtilsTest runs under RobolectricTestRunner with no graphics mode set, so this test gets Robolectric's default. The test builds a ThemeInfo named "Night", packs it into a zip and imports it. It then expects the imported package to theme the images and leave everything else to the app. With the default graphics, bitmap decoding is probably simulated rather than done for real. That means the themed image read back from its file may not be checked the way the running program decodes and draws it.

I'll annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment explaining why. I won't apply the mode to the whole class, because the other tests probably don't decode images, and switching them to native graphics would cost time for nothing. The only other change is the GraphicsMode import. The existing assertions stay as they are. They should now pin down that the themed image decodes from its file through the real native path.